In SuspendSink, the check for whether a device address is already paired is written out twice. One copy is where the paired list updates the UI state and drops devices from the to-add list. The other is where scan results are filtered before being appended. Both must compare addresses case-insensitively and agree with each other. I want the check to live in one place and read clearly, so the two paths cannot drift apart. Behaviour stays the same.

The same test appears in two places today: `paired.none { p -> p.address.equals(d.address, true) }`. One copy sits inside the `onEach` that updates `devices` when the paired list or connection states change. The other sits inside the `filter` on the scanner flow, which reads `state.value.paired`. Each one is a negated "is this address paired" check wrapped in a positive filter, so it reads backwards. If someone later changes how addresses match, for example the case rule, they could fix one copy and miss the other. A device would then be kept in one path and dropped in the other.

My plan is a small private extension on `List<PairedDeviceEntity>` that returns true when any entry's address equals the given one, ignoring case. Both call sites then use `filterNot` with that predicate. Since `filterNot` with `any` is logically the same as `filter` with `none`, behaviour does not change, including the case-insensitive `equals(..., true)`. The flow version needs the `filterNot` import from kotlinx.coroutines.flow in place of `filter`. The list version uses the stdlib `filterNot`. I would rather have a private helper than a public utility because nothing else probably needs it. A test should pin down that a scanned device whose address differs only in letter case from a paired one is dropped in both paths, and that unpaired devices still pass through.